When focus is lost or lands on the scroller, container or sidebar in the spotlight screen, it should move to the first card of the first row that actually shows cards. Today no such lookup exists, so focus can stay stuck on the scroller or a blank, non-card spot.

The focus task for the spotlight screen (case 5 in FocusRequestTask) decides that focus needs recovering when there is no focused view. It also recovers when focus sits on the scroller, on `focusedView`, inside `contentLayout`, or inside `sidebarPanel` while `heroPending` is false. It then wants a rail from `rowsLayout` and takes its child at index 0 as the card to focus. That lookup needs a static helper on SpotlightFragment that takes the rows `LinearLayout` and returns the rail `ViewGroup`, or null.

Each row is a header over its rail, so I walk the rows in order and skip any that is not `View.VISIBLE` or not a `ViewGroup`. Inside a row I return the first child that is a visible `ViewGroup` with at least one child. Checking for at least one child keeps `getChildAt(0)` from returning null on an empty rail, and it also skips the header, which is probably not a `ViewGroup` holding children. If nothing matches I return null, and the caller already handles that.

A test should check four cases: a row that is hidden or empty is skipped, the first row that has cards wins, the rail is returned rather than the header, and null comes back when no row has any cards.